The polygon mask transformation draws its shape in the top-left corner instead of centring it. The arc transformation returns a bitmap the size of its source instead of the requested size. Masks over images come out misplaced or mis-sized. Both should be fixed, and the hexagon mask should be covered too.

The current test pins down behaviour that is wrong. ImageShapeTransformation(100, 100, 5) applied to a 200×200 red bitmap fills pixel (5, 5), which puts the polygon against the top-left corner. ImageArcTransformation(100, 100) keeps the source width of 200, and its lower wedge is checked at (100, 150). I need to change the transformations so the polygon is centred in the requested target box and the arc output uses the requested 100×100 size. The probable cause is that the shape path is built from an origin instead of the target's centre, and the arc bitmap is allocated from the source's dimensions. I still need to look at both classes to confirm this.

The test should pin down the new geometry at distinct points. At (50, 50) the polygon is red and at (5, 5) it is transparent, and (80, 80) stays transparent. The arc width is 100, with red at (50, 75) and transparent at (50, 25), so the wedge is still in the lower half. I also want a check for ImageHexagonTransforamtion at 300×300: pixel (150, 250) should be filled. I keep its unclear class name as it is, because callers use it.